On the app list screen, tapping an entry whose store link has no app to handle it makes the failure escape instead of being absorbed, and the screen may not stay up. Also, opening the screen again leaves an earlier 15-minute session timer still running alongside the new one. Both should be fixed.

Today openStoredUrl builds a VIEW intent from appUrl and, when ActivityNotFoundException is caught, builds and starts the very same intent again. If no handler exists the first time, none exists the second time either. That second exception comes from inside the catch block, so the sibling catch for Exception does not catch it, and it propagates. Retrying the same intent is pointless, so I will log the exception in that catch branch and leave the activity where it is. A test should switch on activity checking, click a row and assert that no activity started and that the activity is not finishing.

The second problem is in the setup code that starts sessionTimer. It assigns a new SessionTimer of 900000 ms ticking every 1000 ms each time it runs, and any timer already held there is never cancelled. So when an earlier instance of the screen is replaced, its countdown keeps going. Before I create the new timer, I will cancel the existing one if it is non-null. The changes to the dialog and adapter in other files are separate fixes.